Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (ListView) and (LinearLayout). With the current Android SDK these casts are redundant and produce lint warnings and clutter. Remove the redundant casts project-wide without changing any runtime behaviour.

In DPActivity's popup setup, the root LinearLayout and the ListView lvPopu are fetched from contentView with explicit casts. The same pattern shows up across many classes, including MainActivity, LoginActivity, UserCenterActivity, FragmentReceiveTask and others. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the assignment target's type lets the compiler infer the type. The casts now only add noise and lint warnings. I'm dropping them rather than, say, adding a suppression annotation, because the generic return already carries the same type information. This probably relies on compileSdk being at least 26; that still needs a check in the build config.

There is one edge case. Where the result is not assigned but used directly, as in ((TextView) findViewById(R.id.tv)).setText(...), the compiler has no target type to infer from, so that cast must stay. Those call sites stay untouched. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as before. No behaviour changes, so a clean compile plus a quick smoke test of the DPActivity popup and list adapter is enough.